The consent actions menu sends every kind other than 0 and 1 to `ConnectColors.o`, a name that says nothing about what it does. Those kinds should plainly call the existing website-opening helper, `openWebsite`, so readers know these entries open the support site.

Today `ConsentActions.invoke` handles three groups of kinds. Case 0 opens the app's system settings page. Case 1 shows the privacy options form through `UserMessagingPlatform`. Cases 2 through 6 and the default all call `ConnectColors.o(activity)`. The helper these callers should reach is the Kotlin extension `Activity.openWebsite`. It starts an `ACTION_VIEW` intent and, if the launch throws, shows an "Unable to open URL" toast. The Kotlin top-level file is becoming a multifile class under the JVM name `ConnectColors`, and `openWebsite` leaves that file, probably into another part of the same class. Once it is there, Java can call it as the static `ConnectColors.openWebsite(Activity)`, and I point every branch and the method comment at that.

I keep the separate case labels rather than folding them into `default`. That keeps the change to the name alone. The same facade change turns `applicationName` into the getter `getApplicationName()`, so `AnalyticsHelper` and `RemoteConfigManager` have to switch to it. Any other callers of `o` still need a look. A test should check that kinds 2–6 and an unknown kind each start a view intent. It should also check that a failed launch shows a toast instead of throwing, and that `invoke` still returns `Unit`.